The shared SignalR timeout in Timeouts holds a packed kotlin.time.Duration value rather than a plain number. Callers that treat it as a millisecond count, such as delay or withTimeout, get the wrong wait. It should be 60 seconds expressed in milliseconds.

Today the static initializer sets `timeout` with DurationKt.toDuration(60, DurationUnit.SECONDS) and stores the result in a plain Java long. That long is the inline class's packed internal encoding, not a count of any unit. The field comment says getTimeout() returns this same packed value through DEFAULT or any instance. Anything reading it as milliseconds, as delay and withTimeout callers probably do, is handed a number that means nothing as a wait. That gives far too long or meaningless timeouts.

I could keep the Duration and convert at each call site, but the field is already a raw long and every consumer wants milliseconds. Storing TimeUnit.SECONDS.toMillis(60) is simpler and drops the kotlin.time imports and the unused Duration.Companion local. I'll update the doc comment to say milliseconds. I still need to check callers for any that unpack it as a Duration. A test should assert getTimeout() equals 60000 on both DEFAULT and a new instance.